The ad unit message class is hard to read. Its constructor parameters use unclear prefixes such as `mjson`, `temadtype`, `tempriority`, `temwaitTime`, `mstatus` and `temnextCanBeLoadTime`. The loop that parses placements uses names like `lineItemsPrice`, `m` and `ma`, which say nothing about what they hold. `printSelf` also stores its result in a local variable that serves no purpose. I want the names to describe the data so the class is easier to maintain. Behaviour must stay exactly as it is, including what `printSelf` outputs and which line items get collected.

The `JDAdAdunitMessage` constructor reads `adunitId` from the incoming JSON object. It copies the priority, ad type, wait time, status and next-load timestamp into fields from parameters with odd prefixes. It then walks the "placements" array, builds a `JDAdAdLineItem` for each entry, and puts that item into both the `lineItems` map (keyed by placement) and the ordered `OrderlineItems` list. Any exception in that loop is swallowed. `printSelf` formats priority, adunitId, adtype and status into a string and returns it through a throwaway local. The code works. The problem is only that the names hide what each value means.

I will give the constructor parameters the same names as the fields they fill and assign them with `this.`. That removes the `tem`/`m` prefixes, and the signature then reads like the fields. The array becomes `placements`, each element becomes `placement`, and the built object becomes `lineItem`. `printSelf` returns the formatted string directly. I could have kept distinct parameter names to avoid the shadowing, but using `this.` is the usual idiom. The one risk in shadowing is missing a `this.`. I need to check every field assignment, and I need to make sure `adunitId` is read from `json` while `lineItems` and `OrderlineItems` are still the fields.

Nothing outside this class should need to change, because the parameter order and types stay the same. The empty catch around the placement parsing stays as it is. A test should build the object from JSON with a few placements, then check that the fields hold the passed values, that the map and list contain the same items in input order, and that `printSelf` output is unchanged.